The processing code disagrees with the new settings screen. With no operating mode saved it assumes a mode that shares with external apps, but settings treat unset as local only. It reads the chosen online app from a preference that settings never write. Text shared with ChatGPT or Claude skips the user's text masking. Loading a second model leaves the first in native memory. Waiting for a model that never loads hangs forever. After models are deleted, new downloads stay paused. Each of these should match what the settings and the user expect.

Today the processing path reads operating_mode with a default of 1, so a fresh install with nothing saved is treated as hybrid or online. The same default appears in tryShareWithExternalApp, whose comment even says sharing is attempted when the preference is unset. Settings treat unset as 0, local only. The chat view model has the same mismatch in its web-search check. I'll make the default 0 in all of these places so that one unset value means one mode everywhere. The old comment in tryShareWithExternalApp has to change with it.

In hybrid and online modes the option comes from getStringPreference("selected_processing_option"). Settings instead store the set of enabled share targets, so that key is probably never written and the option comes back empty. I'll take the first entry from getShareTargets(context) that is "chatgpt_app" or "claude_app", and fall back to an empty string as before so the existing "no option" handling still applies. I could make settings also write the old key, but then two sources of truth would have to stay in sync. Reading what settings already persist is simpler. Before the send intent is built, the text goes through AppUtils.applyTextMasking with the context, so what leaves the app respects the masking setting. The local-only branch keeps "belnovex_local" unchanged.

In load(), initNative overwrites nativePtr without freeing the previous model, so each switch leaks a native model. I'll call releaseInner() just before it. That call sits inside synchronized(this) because load() itself is not synchronized and release probably expects the monitor. I also need to check that releaseInner leaves nativePtr at 0 and doesn't clear activeModel in a way the rest of load relies on; that still needs a look. A 0 pointer from initNative currently counts as a loaded model. I'll throw a RuntimeException so the existing catch (Exception) handles it as a failure. I should confirm that catch resets the loading state.

waitForModelToBeReady takes maxAttempts, but the only return is true, so a failed load makes callers wait forever. Inside the not-ready branch I'll return false once attempt reaches maxAttempts, before the delay. With the default of 60 and polling every second, that means 60 checks and 59 delays. The KDoc and the inline comment need to say it can return false. Callers then have to handle false, for example by reporting that no model is available, and I need to go through each one.

When models are deleted, the directory-removal routine ends without touching the downloads-paused flag. That flag gets set once every model has finished downloading, so after a wipe the download toggle stays off and nothing restarts. I'll clear it at the end of the routine with DownloadPreferences.setDownloadsPaused(context, false). The app shell now reads downloads_paused from download_preferences, so this has to go through that helper and not the old default_pref store.

Tests should pin the following. With operating_mode unset, tryShareWithExternalApp returns false. With claude_app as the first enabled target, the share intent targets Claude's package and carries masked text. waitForModelToBeReady returns false after maxAttempts when no model is active, and true when one is. A 0 pointer from initNative goes down the failure path. After model deletion, downloads are no longer paused.